The shuttle passenger row layout now uses `tv_passangerName` for the passenger name TextView. The order detail test still looks up the old `tv_namaPenumpang` ID, so it no longer compiles or finds the view. It should check the passenger name through the current ID.

In OrderTaskTest, the shuttle flow opens OrderDetailShuttleActivity and takes the adapter view at position 1 from the `exp_passanger` ListView. It then reads `R.id.tv_namaPenumpang` from that row and expects "Dewi Lestari". The passenger row layout's IDs are being renamed. EndShuttleAdapter now binds the employee name through `tv_passangerName`, and the presence controls have become `cbGroup`, `cbYes` and `cbNo`. The old name ID probably no longer exists in R, so this lookup breaks.

I'm only changing the ID in the lookup. The assertion stays the same: the second row must still show "Dewi Lestari", and the accept button followed by the dialog's `bYa` must still lead to ArriveOrderShuttleActivity. The rename only works if the detail screen's adapter inflates the same row layout and sets the name through the new ID. That adapter still needs a look. ShuttleTripTest gets the matching presence-ID renames separately.